The test helper for Compose UI can only click nodes through their semantics. That succeeds even when another button covers the node on screen. Tests need to tap a labelled element the way a finger would, at its real position, so that layouts where buttons overlap get caught.

Today ComposeTree offers click and longClick. Both go through act with SemanticsActions, so they invoke the handler of the nearest clickable node directly. They never check whether anything sits on top of that node. The overlays test works around this in its own code: tapMenu builds down and up MotionEvents at a fixed point, 32 dp scaled by density, and dispatches them to the decor view. That fixed point breaks as soon as the layout moves. Buttons are being repositioned now: the SOS button above the quick button, the lock above the report button, the energy chip beside the quick button. So I want a general tap by word that aims at where the node actually is.

I take the last node whose words contain the given word, on the assumption that later nodes in the list are drawn on top. I use the centre of its boundsInWindow, send ACTION_DOWN then ACTION_UP through the decor view, and then settle. The helper matches with "in words", not the exact equality that longClick uses. The local helper in the overlays test then becomes a single call to tap, and its SystemClock and MotionEvent imports go away. The tests should show that taps on the lock, the menu and the quick button reach those buttons and not a neighbour that overlaps them.